On the add-price screen, pressing 确定 with an amount that holds only a decimal point (".") together with a chosen attachment crashes the app. It should refuse the entry the same way a missing amount is refused, show "请输入金额", and keep the screen open.

Today the confirm handler checks that an attachment is chosen and then calls Double.parseDouble on the amount text before formatting it with df. A lone "." gets past the earlier checks, probably because they only look for an empty string, and parseDouble throws NumberFormatException, which nothing catches, so the activity crashes. I'd rather catch the parse failure than widen the text checks. A text rule would have to predict every string parseDouble rejects, while the parse itself already knows. In the catch I show the same "请输入金额" toast as for a missing amount and return before anything is written to visaQuoteDtlList.

The test builds the activity through Robolectric and fills qianzheng_text with "." and choose_fujian with a file name, so the attachment check passes. It then clicks sure. It should pin down that the latest toast is "请输入金额" and that the activity is not finishing, so the screen stays put rather than closing or crashing.